Analytics event names and intent-extra keys are typed as string literals in many places, such as "view_conversation_list" and "conversationId". A typo would silently break tracking or lose extras between screens. Each name should be defined in one place and referenced everywhere it is used.

Right now MessageFragment logs "view_conversation_list" as a bare string. When it opens MessageDetailActivity it also puts "conversationId", "conversationTitle" and "adminId" into the bundle as literals. The activity presumably reads the same keys back with its own literals, so the two sides agree only by matching spelling. The same pattern shows up across the app: sign-up, earnings, payment, campaign, login, profile, sticker and license screens all pass event strings straight to FirebaseUtils.logEvent.

I'll put the event names as constants on FirebaseUtils and the bundle keys on MessageDetailActivity, since that class is the one receiving them. Then MessageFragment refers to those constants. I'm not building an enum or a new wrapper, because the logEvent signature stays as it is. The constant values have to keep the exact current strings so existing analytics data still lines up. The activity's extraction code needs to switch to the same keys. putInt still unboxes adminId, so a null adminId still throws. A test should assert that the constant values equal the old literals.